The Opus audio writer no longer fits the playback pacer it depends on. The pacer's pacing setting has changed meaning to a slack allowance, and the writer should not clear the pacer's schedule by writing its internal "next send" field. The writer must build and restart the pacer through the pacer's own interface, so that a stream restarted or torn down begins with a clean schedule and an abort still cancels any wait. Tests also need to reach the writer's abort flag and its shared frame-config checker. That checker should also be callable under a plain "configure" name.

Today OpusWriter builds its PlaybackPacer with a named audioIntervalNanos argument of PACE_INTERVAL_MS and a trailing lambda that reads aborted. Both the start path and the teardown path reset pacing by setting pacer.nextSendAtNanos to null. The pacer is being reworked so that the interval argument becomes a slack value. Probably the schedule field also stops being open for outside writes. That breaks construction and both reset points. I pass PACE_INTERVAL_MS as slackNanos. I name the cancellation argument isCancelled explicitly instead of relying on trailing-lambda position, which reads clearer now that the first argument has a different meaning. I call pacer.reset() at both places where the field used to be nulled. I still need to check that the same PACE_INTERVAL_MS value makes sense as slack rather than as an interval. I also need to check that reset() clears exactly what the old null assignment did and nothing more.

The reset must happen in the start path, alongside clearing ackQueue and error, and in teardown, alongside reset(clearBuffer = true). If either place is missed, a restarted stream waits on a deadline left over from the previous session. The aborted check in isCancelled must stay live, so that an abort during a pacer wait still returns promptly.

For tests, I widen aborted, the companion object and FRAME_HELPER to internal. Their callers in the module can then flip the abort flag and run the sample-rate and channel checks directly, without setting up a BLE connection. Inside the companion, LOG_TAG, FRAME_MS and the rest stay private. I add configure on OpusFrameHelper as a thin alias for checkConfig. It keeps the same require messages, and a caller elsewhere probably expects that name. Tests should cover several cases. A restart after a stop must not carry over a pending send time. Setting aborted must cancel a pacer wait. FRAME_HELPER.configure must throw for an unsupported sample rate and for a channel count other than 1 or 2.